When the withdraw history is refreshed while an earlier page request is still in flight, the late reply for the old page is still accepted and gets mixed into the fresh list. Only the reply for the page currently being loaded should be used, so the history shows correct, unduplicated entries.

Right now every get-withdraws request goes out through SoftProtocol with key 1, and onResponse accepts anything keyed 1. It cannot tell a reply for the page it is waiting on from one that a refresh has already made stale. So if I pull to refresh while page 2 or 3 is loading, the old reply still comes back, stops the spinner and is handled as current. That probably appends old rows or leaves the page counter wrong.

Since the request already carries page, the simplest fix is to pass page as the request key and accept a reply only when key equals the current page. This avoids adding a separate request counter or a flag. Paging by scroll keeps working because each new request uses the new page, and a refresh that resets page makes older keys stop matching. One edge case remains: a stale reply whose page number happens to equal the new current page would still match. I should check how refresh resets page and the loading flag. A dropped reply also never clears loading, so that needs a look too. The same pattern applies to the wallet, home and search screens. A test should start page 2, refresh, deliver the page-2 reply late, and check that it is ignored.